The Tokyo lottery screen crashes while it sets up its play list whenever the lottery data comes back with no play types, or with a null play-type list. It should open normally with an empty list and not crash, as the other lottery screens should too.

Right now the setup builds a TokyoAdapter, sets the lottery ID, and hands it the first play type's items straight from data.getPlayed().get(0).getItem(). The existing comment already admits this throws if getPlayed() is null or empty. So any response without play types ends the screen before recyclerViewLHC even gets its adapter. I'll only seed the adapter when getPlayed() is non-null and has at least one entry. The adapter is still created, given the lottery ID, and attached to the RecyclerView either way, so the screen stays usable and bindChildType can fill it in later.

I'd rather guard here than fake an empty list, because the adapter's default state is probably already empty. That still needs a check in TokyoAdapter. LotteryGuangDongActivity and LotteryTurningActivity do the same get(0) call and get the same guard. A test should feed null and empty play-type lists and check that setup finishes with the adapter attached. It should also confirm that a non-empty list still shows the first play type's items.